The restart lambdas for the feed composables still declare their function types with short, opaque names: yl.n for the implemented interface, yl.k_2 and yl.o for the callback fields and constructor parameters, and ll.g0_2.a as the return value. This affects FeedCardListLambda, and FeedCardLambda and the related restart classes change alongside it. A reader cannot tell the arity of a callback, or that invoke returns Unit, without looking those names up. The code should use the standard Kotlin function types and Unit instead, so the signatures read plainly and line up with the rest of the Compose code. Behaviour must not change.

FeedCardListLambda holds every argument of VeltaZoComposeKt.VeltaZoItemContent so the call can be rerun with a new Composer. It stores four single-argument callbacks typed yl.k_2: actions, index, count and onClick. It stores one three-argument callback typed yl.o, in the field callbacks. The class implements yl.n. Its invoke copies the fields into locals, computes the changed flags with updateChangedFlags, calls VeltaZoItemContent, and returns ll.g0_2.a. These names say nothing about what they are. From how they are used, yl.n is probably the two-argument function interface, since invoke takes the Composer as its first object. yl.k_2 and yl.o are probably Function1 and Function3, and ll.g0_2.a is probably Unit's singleton.

What I want is a rename at the type level. The class should implement kotlin.jvm.functions.Function2. The callback fields, constructor parameters and locals should become Function1 and Function3, and invoke should return kotlin.Unit.INSTANCE. I am writing fully qualified names in this file on purpose. Adding imports would be tidier, but this file already uses qualified names for the types it replaces, and that keeps the change small. The ChildcareFeedContent class changes at the same time and uses imports, because it already imported yl.k_2, yl.n and yl.o by short name. Matching each file's existing style seems right.

A tempting shortcut is to swap just the interface and leave the field types alone. That only works if yl.k_2 and kotlin's Function1 are truly the same type. If they are not, the values passed to VeltaZoItemContent would stop matching its parameters. So the callee's own signature, VeltaZoComposeKt.VeltaZoItemContent, has to use Function1 and Function3 in the same positions. That is a file I still need to check and update. The same goes for every construction site of FeedCardListLambda, of FeedCardLambda with QuestionFeedItem, and of QuestionPageComposable. Any leftover use of yl.k_2, yl.n, yl.o, yl.a_2 or ll.g0_2 elsewhere needs a search, and if no uses remain, those types may be removable later.

The argument order is the main edge case, and it must stay exactly as it is. The constructor takes clickCallback through clickCallback4 and stores them into fields whose names do not match their contents. In invoke, clickCallback comes from actions, clickCallback2 from index, clickCallback3 from count, clickCallback4 from onClick, and function3 from callbacks. The class comment warns that field names do not describe their contents. I am not renaming any fields, so none of that mapping moves. The flag handling also stays put: changedFlags gets the bit-0 OR, changedFlags2 goes through updateChangedFlags, and flags is forwarded unchanged.

The invoke method's parameter list and its cast of obj to Composer are untouched, so only the declared types around them change. QuestionPageComposable also has a comment that mentions the interface by name, about casts back to that type being unable to fail. That comment is updated to name Function2 so it stays accurate.

For tests, a compile of the whole module is the first check, because mismatched function types would show up there. Beyond that, a test should build FeedCardListLambda with five distinct recording callbacks. It should invoke it with a Composer and assert that VeltaZoItemContent receives each callback in the same parameter slot as before. It should also check that the changed-flag words are passed through as they were, and that invoke returns kotlin.Unit.INSTANCE.